The permission helpers refer to the runtime-permission library through unclear short package and class names such as b.l.a and PermissionNames. This is hard to read and maintain. The camera permission flow and the rationale dialogs should use the AndPermission library's public API while keeping the same user-facing behaviour.

Right now RuntimeRationale implements Rationale<List<String>> from the b.l.a package. Its showRationale turns the requested permissions into display names with PermissionNames.a(context, permissions), joins them with newlines, and puts them into the message_permission_rationale string before calling show with the executor. Nobody can tell what PermissionNames.a does from its name. ControlCenterView has the same problem with chains like Permissions.g(...).b().b(...).a(...).c(...). So I am moving everything to the com.yanzhenjie.permission packages: Rationale and RequestExecutor, plus Permission.transformText for the display names. Only the imports and that one call change here.

This is not a standalone change. ControlCenterView must switch to AndPermission.with(...).runtime(), Permission.Group.CAMERA and hasAlwaysDeniedPermission. The other rationale class needs the new imports, and any remaining b.l.a references elsewhere still need a look. The dialog message should keep its newline-separated list of readable names. transformText probably maps names the same way, but I should confirm it. A test should check that the rationale message for a camera request lists the expected readable name, and that cancelling or resuming the executor still works.